The shared content lambdas for the payment screen are named lambda_1 through lambda_6. Reading the screen code tells you nothing about which button label or list item each one supplies. The doc comments cross-reference them by number, which is just as opaque. I want each of them, and the related payment-screen classes whose names are misleading, to have names that describe what they render. The screen should look and behave exactly as it does now.

The object holds six internal vals, each a single shared composable lambda. Five are RowScope button contents: the "取消" cancel label, the "查看盒柜" view-cabinet label, the "返回" back label, the gray "关闭" close label and the "立即支付" pay-now label. One is a LazyItemScope item that renders WarmTipsSection. PaymentScreen refers to them only by number, for example content = lambda_6 on the generateOrder button. I'll rename each to what it shows: CancelButtonText, WarmTipsItem, ViewCabinetButtonText, BackButtonText, CloseButtonText and PayNowButtonText. I'll keep the scoped function types as they are, because a LazyItemScope lambda can only go in item(content = …). I'll leave the bodies untouched. The comment that compares sizes with lambda_3, 4 and 5 has to refer to the new names.

Every reference needs updating alongside. In PaymentScreen that means the pay button, the warm-tips item and the coupon sheet's cancel TextButton. Two nearby classes get the same treatment. PaySuccessDialogLambda becomes PaySuccessDialogContent. CouponItemCard becomes NoCouponItemCard, since its own comment says it is the "no coupon" entry. Usages of the view-cabinet, back and close lambdas probably sit in the success dialog class and still need a look. Nothing changes at runtime, so a successful compile plus a quick check that each button still shows the same label is enough.